While a scan is running, the album grid on the main screen can end up inconsistent. The list behind the grid is refilled from a background thread while the UI thread reads and clears it. After closing the album search, the old live-reload task keeps running beside the new one. Grid updates should happen on the UI thread only. They should pause during a search, and closing search should leave a single live reload.

Right now reloadThisViewAsImagesGetScannedAndAddedToTheDS calls loadGalleryCategoriesFromTheSharedPreferencesResult2 on the background thread. Only adapter.notifyDataSetChanged is posted to the UI thread. But LoadGalleryCategoriesList is also cleared on the UI thread, in the SearchView onClose handler at least. So the grid's backing list gets written by two threads, and the adapter can see it half-filled. A second problem is that onClose sets loadAlbumWhileScanTask to null without cancelling it, and then loadDefaultAlbumView starts another task. The old one keeps reloading alongside the new one. I'll move the refill into the posted Runnable so every change to the list happens on the UI thread. In that same Runnable I'll return early when isAllAlbumSearchInProgress is true, so a reload queued before a search starts can't overwrite the search results. In onClose I'll cancel the existing task, if there is one, before clearing the field. Locking the list would also work, but it would still let notify race with clear. Keeping everything on one thread is simpler. The bar.setProgress comment says it runs on the background thread, and that now needs a look, so I'll reword it to be thread-neutral.

The test should scan a new album and confirm that LoadGalleryCategoriesList doesn't change until the UI thread has run, then wait for the grid to show it. It should open and close search and assert that the captured reload task is cancelled. Finally it should confirm the grid still ends up with the right count.